When a moderator finishes an action from the topic screen's moderation panel, the panel just closes and the topic reloads, with no word on what happened. A sticky or other successful action should confirm itself with a short toast such as "操作成功:已置顶". A delete (or move) should leave a notice that stays on screen, titled for example "主题已删除", with a detail that reads back the result, such as that the original forum's first page no longer has the topic. The notice should stay until the moderator taps 知道了. Without this, moderators cannot tell whether the action took effect.

Today `TopicDetailScreen` shows `ModActionSheet` while `moderationTarget` holds a target. The sheet's success callback clears the target and calls `viewModel.refresh(ReentryMode.MANUAL)`, and that is all. Nothing tells the moderator whether the action worked. The only sign is whatever the refreshed floors happen to show, and after a delete or move that can be nothing at all.

I want to hand the success path to `app.events.ActionDispatcher` with kind 5 and pass it what it needs. That is a coroutine scope from `rememberCoroutineScope`, since the read-back of a delete or move is probably async, plus the view model, the target state so it can close the sheet, a new `modNotice` state, and the context for toasts. The other choice is to grow the inline lambda: decide toast or notice right there and launch the read-back in the composable. That would mix result handling into the screen, while the dispatcher already gathers this kind of event routing. I still need to check that kind 5 clears `moderationTarget` and does the refresh the old lambda did. If it doesn't, the sheet could stay open or the floors could go stale.

The notice is a small dialog shown while `modNotice.value` is a `ModResultNotice`. Its title and detail come from `TopicActionDialog(notice, 0)` and `(notice, 1)`. A 知道了 button clears it, and dismissing outside clears it too. I tag it "topic-mod-notice" so tests can find it. It sits after the sheet in the composition, so it can outlive the sheet closing. A delete's notice must survive the refresh, so it has to live in screen state and not in the sheet. One edge case: if a second action finishes while a notice is up, the newer notice just replaces the old one. That seems fine for one moderator working through one topic. I also need to update the screen's doc comment to mention the result notice.

The moderation test should pin down both paths. After the sticky submit, it waits until `ShadowToast.getTextOfLatestToast()` reads "操作成功:已置顶". After the delete, it waits for the read-back detail "已回读:原版块第一页已没有这个主题(tid …)。", asserts that "主题已删除" is present, clicks 知道了, idles, and asserts that the title is gone. That proves the notice stays until it is dismissed, and only then.